Every paginated list in the app hard-codes a page size of 10 in two places: the "limit" sent to the server and the amount `skip` advances after each response. These copies are spread over many activities and fragments. Changing the page size means editing each one by hand, and if a "limit" and its `skip` step ever disagree, rows get skipped or repeated. The page size should be defined once and shared.

Right now `ActNewProduct` sends `map["limit"] = 10` and does `skip += 10` in the response handler of both the new-launch call and the search call. A comment already warns that the two numbers must stay in step. `skip` grows by the full page size even when fewer items come back, so the offset math depends on the limit and the increment being equal. The same literal pattern repeats in other screens: ActProductDetail, ActMarketCrop, ActMarketByLocation, FragCrop, ActNotification, FragSolution and ActDealerList. ActMarketByState also sends a 10 limit but only fetches the first page. I'll put the value in one shared constant, `Constant.limit` in `com.norrirex.utils.Constant`, and use it for both the request limit and the skip increment in every place. Passing a per-screen parameter would just move the duplication somewhere else.

The value stays 10, so behaviour is unchanged: the same offsets 0, 10, 20 and the same end-of-list checks against `count` and `totalCount`. Each file needs the import. I should grep for any remaining `limit` or `skip += 10` literals in files I haven't touched yet. The comment that still says "Page size 10" could mislead later if the constant changes, so it is worth rewording. A test should check that across several pages each request's `skip` equals the page index times `Constant.limit`, and that "limit" equals `Constant.limit`.